Several failure paths in the shipping report (出荷報告書) print/mail dialog misbehave. If printing is started and the print dialog is closed without printing, a mail sent afterwards is not reliably recorded as sent. Refreshing the list with an empty or non-numeric year, month or day box crashes instead of telling the user. A failed list query still counts as a successful load. Print and mail errors give no visible feedback, and the list is not refreshed after a mail error. The dialog should report each of these and keep its state consistent.

Today the list loader in Gyom0211 parses txt_yy, txt_mm and txt_dd with Integer.parseInt. Nothing guards those calls. The Enter handlers run chkymd first, but the radio buttons and the refreshes after print or mail do not. The 印刷 button path with an empty day box therefore throws a NumberFormatException. The list is not cleared, and the user sees no message. In the same loader, the catch for a failed query only prints the stack trace and falls through. That means old_yy, old_mm and old_dd are updated even though nothing was loaded, and chkyy/chkmm/chkdd then compare against a date that never produced a list.

For the date, I want to catch the NumberFormatException around the three parses, call chkymd, and return. chkymd already owns the date messages, so it should put its text, for example 日は必須入力です。, into the red message label. I could add a separate empty-text check, but that would duplicate chkymd's rules and risk different wording. The test expects the list to be empty after this path, so I need to confirm that chkymd, or the way the loader is reached, actually clears the table. In the query catch I set lbl_msg to msg and return before the old_* assignments, and I change the comment so it says the loaded date is recorded only on success.

The print path switches off autocommit for its updates. When that path fails, which is probably what happens when the print dialog is closed without printing, only the stack trace is printed. Autocommit is probably left off on the shared connection, so the pt_send update from a later mail send is never committed. The fix is to restore CnPostgres.dataAutoCommit(true) in the finally block before closeDB, inside its own try so a failure there does not hide the original one. The catch should also show 印刷に失敗しました。 in lbl_msg.

In the mail path, readPrintl currently sits at the end of the try. Any exception skips the refresh and is reported only on stderr. I will show a JOptionPane with メール送信処理でエラーが発生しました。 in the catch and move readPrintl after the finally, so the list is redrawn whether or not sending succeeded. This needs a JOptionPane import.

The test adds an unsent row (100.pdf, no password), ticks it, presses 印刷, waits for any showing Dialog whose title does not contain Gyom0210, closes it with WINDOW_CLOSING, and waits until it is gone. The existing mail flow that follows then has to find its rows saved as sent. Finally, the test clears the day box, which it finds by position at x 80 and y 30, and presses 印刷. It checks that the table has zero rows and that the red label reads 日は必須入力です。. The row count before printing should be pinned at 1, so that the extra row does not disturb the later counts.